The generated view binder for UniverseActivity builds an InnerUnbinder that keeps a reference to the activity and to the views given click handlers, but it never releases them. When the activity tears down its bindings, the click listeners stay attached and every bound view field on the activity keeps pointing at its old view. This holds the whole view hierarchy longer than needed and can leak the activity. Unbinding should detach those listeners and clear every bound field. Calling it a second time should fail loudly.

Today the InnerUnbinder in UniverseActivity$$ViewBinder has only a constructor that stores the target. It also has fields for the views that get click listeners: toggleView, circleMainView, circleDefaultView, circle1View through circle5View, backView and toggleContainerView. Nothing ever clears them. So unbinding has no effect on the activity. Listeners that capture the activity stay on the views, and fields such as mainView, universeToggle, the circle and icon views, and the progress circles keep their references. I am giving the unbinder a real unbind() that matches the one I am adding to the other binders, such as NoSwUpdateActivity, IntroActivity and the dialog binders. That keeps generated-style code consistent across the project.

The order inside unbind() matters. It first checks that target is non-null and throws IllegalStateException("Bindings already cleared.") if it is not, so a double unbind is reported instead of hitting a null pointer on a cleared field. It then sets each listener-bearing view's click listener to null and nulls the unbinder's own reference to it. Next it nulls every view field assigned on the target, and finally it clears target itself. I have to make sure the list of target fields matches exactly what bind() assigns. Any field I miss keeps its view alive, and a field name that doesn't exist won't compile.

A test should bind the activity, call unbind(), and check that each bound field on the target is null and that the listener views no longer have click listeners. It should also check that a second unbind() throws IllegalStateException with that message.